When the app loads the building list at startup, every user gets the buildings they manage. That only makes sense for landlords and assistants. Tenants should instead see the buildings they have access to, so their main screen shows their own homes rather than an empty or wrong list.

Right now the branch that shows "正在加载楼栋列表..." always calls BuildHouseHelper.getManageBuilds(false, ...). Its anonymous IGetBuildInfos callback handles any error, closes the progress dialog and posts WHAT_INIT_VIEW. A tenant manages no buildings, so that call is the wrong source for them. I pull the callback out into a local variable, onBuilds, so both paths share the same error handling and view setup instead of copying it. Then I branch on role. LoginHelper.isLandlord() or isAssistManage() keeps getManageBuilds. Everyone else goes through getAllBuilds keyed by LoginHelper.getPhoneNo().

I still need to confirm that getAllBuilds exists with that signature and fills the same cache the first branch checks. If it doesn't, the next launch would skip loading incorrectly. I also need to decide what happens when getPhoneNo is empty. A test should check that each role calls the right helper and that WHAT_INIT_VIEW is still sent on both paths.